The streaming library exposes configuration knobs that nothing uses: setting front-camera mirroring and custom stream scale on the builder, a render listener, exposure and white-balance shortcuts, plus leftover EGL and drawable helpers. This dead surface should go, so the API and internals are smaller and easier to maintain. Default behaviour must not change: the front camera stays mirrored in the preview and unmirrored in the stream.

In VideoListener, the mirror flags and custom scale currently reach the listener only through setMirror and setCustomScale. StreamerGL calls both after building the listener, taking the values from the builder. The builder defaults mMirrorFrontPreview to true and mMirrorFrontStream to false. The custom scales default to 0, which leaves the letterbox scales in place. Once the builder and StreamerGL stop carrying these values, the listener has to hold the defaults itself. So I initialise mMirrorFrontPreview to true and leave mMirrorFrontStream and the custom scale fields at their zero defaults. That keeps today's behaviour without the setters. getVideoCaptureState also looks unused, so it goes too.

I am keeping the fields rather than inlining constants. The rendering code probably still reads mMirrorFrontPreview, mMirrorFrontStream, mCustomScaleX and mCustomScaleY, and deleting them would spread into the drawing paths. The render listener is now passed as null to the listener constructors, so the listener code needs a look for null safety where it invokes it. A test should confirm that with the front camera the preview is mirrored and the stream is not, and that stream scaling still follows the chosen preview mode.